The health ID screen loads the user's profile but never fetches the ABHA card image, so the card cannot be shown to the user. When the profile request fails, the failure is silent and the loading indicator stays up. Once the profile is loaded, the card image URL should also be fetched and made available to the screens, with a signal telling them to display it. Profile failures should surface an error message instead. This matters because users open this screen to see and share their health ID card, and today they get nothing.

Right now `fetchProfile` hands `getUserProfileData` a lambda that pushes `response.data` straight into `userProfile`. It ignores loading state, ignores errors and never clears the progress bar. Nothing then asks for the card image, so screens observing `healthCard` or `statusMessage` have nothing with a URL to render. The data source probably delivers a `Resource` carrying a `status`, `data` and `exception`. The current callback treats it as a bare success.

I'll replace the lambda with a method reference to a named handler. The handler returns early on `Status.LOADING`. Otherwise it clears the progress bar and, if `data` is present, publishes it to `userProfile`. It then chains `getHealthIdPngQRCode` with a second handler. When `data` is null, it posts the exception's message to `errorMessage`, or an empty string if there is no exception, so observers still fire. Chaining in the callback keeps the order right: the card request only goes out once we know the profile exists. That is better than firing both requests in parallel from `fetchProfile`, which would also fetch a card for a user whose profile failed. The handlers are public methods rather than inline lambdas, so tests can drive them directly with crafted `Resource` values.

The card handler applies the same LOADING guard and hides the progress bar. It stores the URL in a `healthCardUrl` field with a getter; a null body or null `getResult()` becomes an empty string. It then signals through `statusMessage`. That field carries no real text, so I'm turning it and `toastMessage` into `Boolean` events. `statusMessage` is plain `MutableLiveData`, so a newly attached screen gets the last value again and can immediately read `getHealthCardUrl()`. Storing the URL on the view model rather than pushing it through the LiveData is a shortcut. Keeping it a field lets the ABHA number and ABHA address screens both read it. One edge case remains: on a failed card fetch we still signal `true` with an empty URL, so screens must cope with an empty string.

Changing `toastMessage` and `statusMessage` from `String` to `Boolean` breaks every observer typed for strings. Each fragment or activity observing them still needs a look and an update. That includes any shared observer class that casts values by kind. I also need imports for `Resource`, `Status` and `GetHealthIdCardResponse`.

Tests should cover these cases:
- A LOADING result leaves both the progress state and `userProfile` untouched.
- A success publishes the profile and triggers the card request.
- A failure sets `errorMessage` to the exception message, or an empty string when no exception is present.
- A card response with a null body or null result yields an empty URL, yet `statusMessage` still becomes true.
- A valid card response stores its URL.